VRML Transform nodes come out wrong in Java3D scenes whenever they use center, rotation or scaleOrientation. Today only translation and scale are applied, and the Javadoc even notes that center and rotation changes are missing. Rotated objects therefore appear unrotated, and scaling about a non-origin center or along a tilted axis is lost. Transforms should compose all five fields the way the VRML97 spec does. Plain translation-plus-scale cases must keep behaving exactly as now, e.g. translation (1,2,3) with scale (2,2,2) still maps (1,0,0) to (3,2,3).

At present produceTransform builds the outer SceneTransform's Transform3D by calling setTranslation with the translation vector and then setScale with the scale vector. That yields T·S and nothing more. The node's center, rotation and scaleOrientation are parsed but never reach Java3D. VRMLTransform also has no public getters for them, so I need to expose getCenter, getRotation and getScaleOrientation there first.

VRML97 defines the matrix as T × C × R × SR × S × −SR × −C. I will build it by left-to-right post-multiplication. I start with aux set to the translation, then multiply by a center translation, by the rotation, by the scale-orientation rotation, by a pure scale, by the inverted scale orientation, and finally by the negated center. I keep the scale orientation in its own Transform3D so I can call invert() on it rather than rebuilding it. I cannot reuse the setScale-on-aux shortcut, because setScale replaces the scale already in the upper 3×3 block of aux rather than multiplying S in at its place after SR. So the scale goes into a separate step matrix that is reset to identity first. Rotations come from SFRotation's getAxisAngle4f. I should confirm that it returns a valid AxisAngle4f for the default (0,0,1,0), since a zero angle has to give identity.

A test should pin down several cases. The existing example, translation (1,2,3) with scale (2,2,2) mapping (1,0,0) to (3,2,3), must still hold. A 90° rotation about Z should send (1,0,0) to (0,1,0). A nonzero center should act as a pivot for rotation and scale. A non-uniform scale under a nontrivial scaleOrientation should match the matrix computed by hand. With all defaults, the result should be identity.